When the request for the user's growth level fails, the "me" screen leaves the level blank until the user leaves and comes back. A momentary network hiccup should not cost the level. The request should be tried again once right away, without looping while the backend keeps failing.

Right now growthLevelCallback.onFailure only calls setRetryEnabled(true) and relies on the next onResume to ask again. So one transient failure leaves the level missing for as long as the user stays on the screen. I want a single immediate resend. To get it, I keep a levelRetried field on the fragment. onFailure sets it and calls loadGrowthLevel() only when it is not already set. onSuccess2 clears it, so a later failure gets its own single retry. Always resending from onFailure would be simpler, but it would loop endlessly against a backend that fails every time. I also keep the onResume path as the fallback once the one retry is spent.

The integral screen needs the same kind of one-shot resend for its balance and task queries. The test name for the level case changes too. The test should pin down that, with a backend that always fails, exactly two level requests go out before any resume, and another goes out on onResume.